The search field's editor-action listener in LocationActivity decides whether to run a search by comparing the action ID to a bare number. A reader cannot tell which keyboard action that means. The check should say plainly that it responds to the keyboard's search action, and behaviour should stay exactly as it is.

The editor-action listener in LocationActivity reads the text of searchEdit into keyword when actionId equals 3. If the keyword is non-empty it starts a search, and the comment says only this action is reported as handled. Every other action returns false and keeps its default handling. The literal 3 is the value of the search IME action, but nothing in the code says so. That hides the intent and makes it easy to break when someone edits the listener.

I plan to compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The framework constant has the same value, so behaviour does not change: the empty-keyword guard, the flag, and the false return for other actions stay as they are. It is probably worth checking that the EditText's imeOptions ask for actionSearch, since otherwise the keyboard may never send this action. A test should pin down two things: the search action with text triggers a search, and a different action ID returns false.